The ViewHolder in ContactListAdapter declares its ButterKnife @BindView fields with no view ID. Because of that, its views, from the contact name through the authority, downloaded and system values, are never bound to the row layout. Each field should be bound to its matching view in the layout so the contact rows display correctly.

Right now each of the six ViewHolder fields carries a bare @BindView. That is contactNameView, ivContactIcon, llSystems, mTxtAuthority, mTxtDownLoaded and mTxtSystem. ButterKnife needs an R.id value to know which view to look up. Without one, the binding cannot tie a field to anything, so these views are probably left null or the build fails outright. The fix is to give each annotation the ID of its view in the row layout: contact_name_view, iv_contact_icon, ll_systems, txt_authority_value, txt_downloaded_value and txt_system_value. I could look each view up by hand with findViewById, but that would step away from the ButterKnife pattern the rest of the class already relies on.

The same missing-ID problem shows up across many adapters, fragments and activities, so I'm fixing them together. Those include CallListListAdapter, PeopleFragment and EditCallListActivity. I still need to check that every ID exists in the layout the ViewHolder inflates and that its view type matches the field type, such as CustomBoldTextView or LinearLayout. A test should inflate a row and confirm that all six fields are non-null after binding.